This converter still refers to an older iterator wrapper, the old indexed-pair package, an old snapshot state type and an old integer-range type. The rest of the codebase has already moved to the shared replacements for these. Because of that, the converter no longer lines up with what `CollectionsUtils.withIndex`, `ComposeUtils.createState` and `K1_2.I` now hand back, and it will fail to build or fail at its casts. It should use the same types as its neighbours, and behaviour must stay exactly the same: indexed walks over children, the range used to size the int parameter list, and the state returned by `createState`.

Today the converter imports `sequences.IteratorWrapper` and casts the result of `CollectionsUtils.withIndex(...).iterator()` to it in several loops. Each loop reads `.source.hasNext()` to decide when to stop. `createState` returns `snapshot.SnapshotState`, built through `ComposeUtils.createState(new ViewModelFactory(4, complementGroup))`. The parameter-sizing code stores the result of `K1_2.I(0, ceil)` in a `ranges.IntRange`. `IndexedPair` still comes from the `collect` package.

Other files that do the same `withIndex` walk have already changed their casts to `Pa.g_2`. `IndexedPair` now comes from `collections`. Compose state is typed as `androidx.compose.runtime.MutableState`, and the range type from `Na.d_2`. So the iterator that `withIndex` produces is probably a `g_2` by now, and the old `IteratorWrapper` cast here would throw or simply not compile. The names `g_2` and `d_2` are unclear, but they are the types the rest of the project agrees on, so I follow them. Inventing local adapters would only add a second way of doing the same thing.

I am keeping the loop shape and swapping only the declared types and casts. Rewriting the loops as plain for-each would mean larger edits inside logic I don't need to touch, for example the placeholder insertion at `position.intValue() + 1`. The one thing I have to confirm is the field name. Here the loops read `.source`, but other callers of `g_2` read `.inner`, `.delegate` or `.iterator`. I still need to check that `g_2` really exposes a `source` field the way this file expects. For the range I also need to check that `d_2.iterator()` still yields a `ranges.RangeIterator` with `hasMore`, because that cast stays. `IterableUtils.collectionSizeOrDefault(until, 10)` also has to accept the new type.

Changing the return type of `createState` reaches beyond this file. Every caller that stores the result as `SnapshotState` has to move to `MutableState` as well. I still need to look at whether any caller depends on something `SnapshotState` offered that `MutableState` does not. The `IndexedPair` import move should be harmless as long as the fields used on it keep their names.

A test should walk a small list through each of the indexed loops and check that indices and values come out in order. It should also check that an empty list leaves the found value null. Another check should confirm that the parameter-count path still gives 2 int parameters for 12 non-null arguments and still gives 1 for none, as the comment states. Finally, `createState` should return a usable mutable state that can be read and written without any cast failing.